Code lookups on our type-list classes, such as SchedPerPropDesc.getByCode, depend on the JVM's default locale. Under a Turkish or similar locale, lower-casing codes that contain "I" gives the wrong key, so valid codes stop resolving. Lookups should be case-insensitive in the same way on every machine.

Right now getByCode lower-cases the incoming code with the no-argument toLowerCase, and the private constructor builds the ALL_CODES key the same way. Both sides use the default locale, so they usually agree within one JVM. The trouble is that the mapping itself depends on the locale. Under Turkish rules, "I" lower-cases to a dotless ı. A caller that passes an already lower-case code, or a code built with Locale.ROOT elsewhere, then misses the entry and gets null. Pinning Locale.ROOT on both the put and the get fixes this while keeping case-insensitivity. Changing only one side would make things worse, because the two sides would then disagree.

The same pattern appears in the other type-list classes: VehicleManufacturer, VehicleStyle, LossType, CostCategory and so on. They all need the same edit, plus a java.util.Locale import where they use short names. The comment about codes that collide after lower-casing still applies. A test should set the default locale to tr-TR, look up a code containing "I" in both cases, and check that it resolves.